The add-geofence screen works, but its code is hard to read and maintain. Several local names mislead: the shape read from the intent carries a typo, the seek bar value is called a percent when it is really a radius, and the JSON pieces built for the save request have generic numbered names that hide what they hold. There are also redundant non-null assertions and a needless string conversion. Tidy these up so the code says what it means, without changing any behaviour, logging or the request sent to the server.

This screen has several small readability problems that make it harder to work on. When the activity restores a geofence, a delayed handler reads the "shape" extra into a variable named shapesoOfGeofence, which looks like a typo of "shape of geofence". The seek bar listener multiplies progress by multiples and stores the result in percent, yet the value goes straight into atvGeofenceRadius, so it is a radius and not a percentage. The save path builds a JSONArray called obj and JSONObjects called jsonObject1 and jsonObject2, which say nothing about their role in the coordinatesDTOList payload.

My plan is to rename these to what they are: shapeOfGeofence, radius, coordinates for the array, centerObject for the single circle point, and pointObject for each square or polygon vertex. The JSON keys stay the same: "latitude", "longitude" and "coordinatesDTOList". Only Kotlin locals get new names, so the request body does not change. I will leave the Log tag "shapesoOfGeofence" alone. Renaming it would be a small visible change to logging, and someone may filter logcat on that string, so it is outside a pure cleanup.

A few expressions are noise. In onActivityResult the code checks data != null and then uses data!!.extras. data is a function parameter, so the null check already smart-casts it and the !! does nothing. The same pattern appears where addPolyGan is called with array!! inside if (array != null). That one needs more care. The assertion can only go if array is a stable value, such as a local val, that Kotlin can smart-cast. If it is a mutable property, dropping !! will not compile. It is logged as a local just before the check, so it is probably a val, but I will confirm before relying on it. The call that passes color.toString() should only pass color if color is already a String matching the parameter type. I will check the declaration and the callee's signature. If color were some other type, removing toString() would either fail to compile or change what gets passed.

I considered larger cleanups the code invites, such as merging the near-identical square and polygon loops into one helper, or handling shapeOfGeofence as a nullable instead of calling toString() on it. I am not doing those here. A rename-only change is easy to review and clearly keeps behaviour the same, while restructuring the JSON building or the null handling would need its own reasoning about edge cases. The when (shapeOfGeofence.toString()) dispatch therefore keeps its current semantics, including how a missing extra turns into the string "null".

The edge cases are mostly about not changing anything by accident. The radius text still shows progress * multiples. The circle case still parses atvLat and atvLong as doubles and adds one point. The square and polygon cases still add one point per entry in arrayListForSquare or polyArray, in order. Empty lists still produce an empty array. No other files should need changes, because every renamed symbol is local to its block.

To verify, I would build the JSON payload for each shape and compare it with what the code produced before. One test should check one point for Circle. Others should check N ordered points for Square and Polygon, with the same key names and geofenceType. A check on the seek bar should confirm the radius field text for a given progress value. A compile check is needed too, to confirm the smart casts on data and array and the type of color.